In the rating dialog's option grid adapter, the CheckBox for each option sits in a variable called textView, and its cast has an extra pair of parentheses. This misleads anyone reading the code. I want the code to read clearly, with no change in behaviour.

In getView, the adapter inflates kf_gridview_item and looks up "tv_item" with findViewByName. It casts the result to CheckBox but stores it in a local called textView. It then sets the option's name as the text and attaches an OnCheckedChangeListener that reacts to isChecked. The variable name suggests a plain TextView, which hides the fact that this view holds checked state. The extra parentheses around the cast add noise. I plan to rename the local to checkBox, drop the redundant parentheses, and update the two uses.

I am leaving the layout resource name and the "tv_item" id alone. Renaming those would also mean changing the layout file, and that is beyond this cleanup. The local is only used inside getView, so nothing else has to change. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing check that toggling an item still updates the selection should keep passing.